The analytics logger runs without Crashlytics, so crashes and non-fatal errors never get reported. The app should always hand the logger a working Crashlytics instance, and the shared Firebase setup that tests use must let Crashlytics start as well.

Right now the component fetches Crashlytics inside runCatching and quietly passes null to FirebaseAnalyticsLogger. The comment there blames missing encoders, but that fallback hides any failure, and the logger ends up doing analytics only. I want the component to call FirebaseCrashlytics.getInstance() directly so a broken setup fails loudly instead of silently dropping reports. Keeping the runCatching fallback would be easier, but it is exactly what let the logger lose Crashlytics unnoticed.

Once that fallback is gone, every test that builds the app through freshFirebaseAuth needs Crashlytics to come up. That helper registers the default FirebaseApp with the placeholder API key "key", and Crashlytics needs a key in real API-key form to start. So I switch to a dummy value in that form, built from a repeated filler string, and leave the application id, project id and the clearInstancesForTest reset as they are. The doc comment gets a short note on why the key looks that way. To pin this down, I make the logger's crashlytics property readable and add a test that launches MainActivity, takes analyticsLogger from the generated AppComponent, and asserts that crashlytics is not null. That test probably relies on this helper's setup, though I still need to check.